The database manager's getters are named the wrong way round. getWidgetTemplateDao hands back the preset DAO and getWidgetPresetDao hands back the template DAO. Every caller has to cast against the name it reads, which is confusing and invites mistakes. The names should match the DAO types they return.

In PresetViewModel, loadPresets and deletePresets both call dbManager.getWidgetTemplateDao() and cast the result to PresetDaoImpl. That works only because the generated DBDataManager_Impl backs getWidgetTemplateDao with a PresetDao field and builds a PresetDaoImpl there. The template getter carries the preset name, and the preset getter carries the template name. I would rather swap the names, so that getWidgetPresetDao returns PresetDao and getWidgetTemplateDao returns TemplateDao, than keep the crossed names and document them. The crossed names are what trip readers up. The swap keeps each DAO's behaviour and its lazy, synchronized creation as they are.

Since only the names trade places, every call site has to flip at once. Here that is both PresetViewModel methods. Elsewhere it is WidgetListViewModel, the DBDataManager_Impl fields and getters, the abstract declarations in DBDataManager, which still need a look, and the tests. A missed caller that casts to PresetDaoImpl probably still compiles, because the cast is checked only when it runs. It would then throw a ClassCastException at runtime, so I'll search for every use. The tests in DBDataManagerTest should pin that getWidgetPresetDao yields a PresetDaoImpl and getWidgetTemplateDao yields a TemplateDaoImpl.